Several fields in the onboarding and splash code have names that say something other than what they hold. First1's exit dialog helper is called adHelper, and the splash flags are called navigated, adShown and retryCount. Rename these fields so each name says what it holds, and keep the onboarding tests passing.

In First1 the field adHelper is an ExitHelper. onBackPressed calls its show method when VPN_on is not "on" in any letter case, and that is how the exit dialog appears. The name is easy to confuse with the AdHelper singleton, which the same class calls for banners. So I am renaming it to exitHelper. In the splash code the names are also off. navigated holds the need_internet preference. adShown records whether the network was available. retryCount stores the JSON "success" value. interstitialCallback is the content callback passed to the app-open ad. RemoteConfigHandler's slot holds a version code. I am giving each of these a name that matches what it holds, and updating the comments that mention them.

This is a rename only, and no logic changes. The onboarding tests read the field directly, in the back-press test and the exit dialog test. Both must now read first1.exitHelper.dialog. Any other places that still use the old names probably need a look as well, or the build breaks. The tests should still show the following. The exit dialog appears on back press when VPN_on is unset. After VPN_on is set to "On", back press goes to First0. The more-apps grid uses three columns.